The password-update screen should build and run alongside the other account screens. Today its view fields carry an unclear `butterknife.a(a = ...)` annotation instead of the standard ButterKnife binding, and its submit request calls the old `requestData` entry point on `ApiRequest`. The login, settings, find-password and visit-history screens are moving to the standard names at the same time. This screen needs to match them so it compiles and its seven views are bound.

At the moment UpdatePasswordActivity declares its seven view fields (oldPassView, newPassEditView, submitButton, updateLayout, passEyes, updateErrorPrompt, placeHolderSpace) with `@butterknife.a(a = R.id...)`. That is not ButterKnife's documented annotation, so it is unclear whether those fields are ever injected. When a new password is entered, the submit handler shows the loading view and then calls `apiRequest.requestData(params, new PasswordUpdateCallback(this))`. The other activities are switching to `@butterknife.Bind(id)` and `ApiRequest.sendRequest`. Since they all share `ApiRequest`, this screen probably stops compiling unless it switches too.

I'm keeping the fix to the same mechanical renames used elsewhere: `@butterknife.Bind(R.id.x)` on each field with the same IDs and types, and `sendRequest` with the same params and callback. I'm not reworking the activity into manual `findViewById` calls. That would be needlessly different from its siblings. LoginActivity and VisitHistoryActivity also switch `ButterKnife.a(this)` to `ButterKnife.bind(this)`. I still need to check whether this class, or BaseActivity, calls a bind method and update that call as well. Otherwise every field stays null. A quick test should open the screen, check that all seven views are non-null, and submit a new password. It should confirm that `PasswordUpdateCallback` is reached and that the empty-password path still shows "请输入新密码".